The generated JSON decoders, ExperimentCondition among them, call `.jsonObject` on an element that the preceding guard has already confirmed is a JsonObject. The extra conversion is noise. Each decoder should read its fields straight from the checked object, with no change in decoding behaviour.

In ExperimentCondition's decode, the early-return block just before the constructor call probably rejects anything that is not a JsonObject. The sibling decoders make that check explicitly with `if (element !is JsonObject) return null`. After such a check Kotlin smart-casts `element`, so `element["property"]` already resolves to JsonObject's map lookup. The `.jsonObject` extension only repeats a cast that cannot fail. The fix is to index `element` directly for property, asType, operator and value, and drop the now-unused `kotlinx.serialization.json.jsonObject` import.

I am not adding a helper or changing the guard. The smart cast already does the work, and keeping the same shape across TriggerEventDef, ApiHttpHeader and the UI block decoders keeps the generated files uniform. The one thing to confirm is that the guard in this file really narrows `element` to JsonObject. If it did not, indexing would not compile, so a build is the real check. Behaviour is unchanged: absent keys still yield null from the lookup, and StringDecoder and UserPropertyType handle null as before. A round-trip decode test with missing and present fields would pin that down.